Several small gameplay and menu bugs need fixing. The "more apps" item in the game-over and pause menus gets no alpha blending, so its transparent texture draws wrong. One eyeball type never spawns. After a reset from the menu, the game runs again but the pause/play button still shows its paused tile, so a player has to tap it once before it behaves normally. An eyeball sent back past the last conveyer slots also never docks or settles idle, so it cannot collide or match. All of these should just work.

In both the game-over and pause scene builders, the block that sets up moreAppsItem ends by calling setBlendFunction with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA on quitMenuItem. That looks like a copy-paste slip. The quit item probably already got that call when it was built, so the repeat does nothing and the more-apps texture never gets alpha blending. The fix is to call it on moreAppsItem before that item is added.

The spawn timer picks a type with randomGen.nextInt(4)+1, which only yields 1 to 4. The type switch probably has a case for 5 that can never be reached, though I still need to check that before relying on it. nextInt(5)+1 covers 1 to 5. I'll keep the switch as it is and not add a default case.

In the menu handler, the case before MENU_QUIT resets the game. It clears gameOverDetected, recreates the first eyeball set and returns true, but it never touches mButtonPausePlay. So the button keeps whatever tile it had, and the existing pause test papers over this with an extra tap. Setting tile index 1, the running tile that Resume also shows, makes the button match the game state. The test should drop the tap and check the index straight after reset.

Alongside this, EyeballSprite needs two changes. Its going-back-to-conveyer path should end in ANIMATION_IDLE so collisions work. Slots 12 and above should reset currentConveyerPosition to 0 at path0. A play test should send an eyeball back to index 11, clear two matches, then assert it sits at slot 10's position with index 9 and is idle.